The front strip on the T60 helmet model, the 10×2 flat plane just above the face opening at the front, shows the wrong part of the helmet texture in game. It looks misaligned with the rest of the helmet. It should sample the intended region of the texture sheet so the helmet renders as designed.

In Modelhelmet, T60Helmet builds its parts one after another. Each part is a texture offset set through func_78784_a, followed by a box through func_228303_a_. The front strip sits at -5.0, -1.5, -5.0, is 10 wide and 2 tall, and has zero depth. It uses texture offset (47, 20). That origin is three pixels too far right on the sheet, so the plane samples pixels shifted off its painted region. The geometry itself is fine. Only the UV origin is wrong, so I'll change the offset to (44, 20) and leave the box dimensions and position alone. Moving the box or repainting the texture would be the wrong fix for a pure sampling error.

The same helmet is also described in Modelmodel, which uses the texOffs/addBox builder. There the matching strip has the same (47, 20) offset, and it needs the same correction so both models render consistently. No automated test really applies. Checking in game that the front strip lines up with its painted region on the texture is the verification.